The class that personal-details form code asks for a field builder is called InterestsRepository. That name is misleading: the class stores no interests and is not a repository. Its only job is to hand out a fresh builder for profile form fields, as its own doc comment says. Anyone reading PersonalDetailsFactory sees every field, from language to the password and email confirmations, apparently built from an "interests repository" and has to stop and check. I want the class renamed to something that says it produces field builders. Behaviour must stay exactly the same.

Right now PersonalDetailsFactory imports InterestsRepository and calls its static builder() in every FieldSpec it defines. That covers language, password, registrationEmail, registrationEmailConfirm, registrationPassword and registrationPasswordConfirm. Each chain then sets a FieldName, marks the field required and editable, and either calls withoutValidator or attaches an EmailValidator or PasswordValidator. It then supplies an input through a FieldValueSource, wrapRequest or wrapRequestById. Most of the specs also call setLabel with a StringRes entry before build. None of that logic is the problem.

The problem is only the name. InterestsRepository is a final class with a private constructor and a static builder() method that returns a FieldBuilder. Its doc comment describes it as the place where the personal-details form fields are built. The word "Interests" suggests user interests data, and "Repository" suggests persistence or lookup. Neither fits a stateless factory entry point, so the call sites read as if the form depends on some interests store.

I plan to rename the class itself to FieldBuilders and move its file to match. I keep the private constructor and the static builder() method as they are, with the same return type. I considered keeping InterestsRepository as a thin delegating alias, perhaps deprecated, so callers could migrate gradually. But that leaves the misleading name in the codebase, and the class is small and internal to the identity component. A straight rename is cleaner. Adding an instance-based factory or injecting a builder supplier would also work, but it changes the shape of the API for no gain. The static entry point is fine; only its label is wrong.

In PersonalDetailsFactory the import switches from InterestsRepository to FieldBuilders, and all six builder() call sites switch with it. Each builder chain stays identical: same names, flags, validators, input wrappers and labels. The comments inside the specs describe label ordering, email and password validation, and the wrapRequest versus wrapRequestById difference. They stay accurate because none of that changes. The class doc comment still fits after the rename.

Other code probably references InterestsRepository too, such as other factories in the identity package or tests. I need to search the whole project for the old name, including string literals, reflection, and any shrinker or keep rules that might name the class. The compiler catches the Java references, but those other kinds of reference would not be caught.

For tests, compiling is the first check. Beyond that, a test should build each of the six fields through the factory and confirm that behaviour is unchanged. The field names must match, required and editable must be set, and the right validator must be present or absent. The two email fields should still reject a malformed address, and the two registration password fields should still apply PasswordValidator. Where setLabel is used, the label should be part of the built field. It is also worth checking that FieldBuilders.builder() returns a fresh FieldBuilder on each call, so one spec's setLabel cannot leak into another field. That would matter if the builder were ever cached, but it is probably not cached today.